The EDD lock monitor keeps running after it has been stopped. If stop() is called while a pass is in progress, the pass reschedules itself on its way out, so the monitor never really ends. The monitor also waits the full long interval even when the current user turns out not to hold the lock, when it should retry soon. Separately, a failed release request is reported as the lock being owned by someone else. The goal is for stop() to end the cycle for good, for a lost lock to be retried quickly, and for a failed release not to be read as a foreign owner.

In EDDLockMonitor.run the delay is reset to SLEEP_TIME, the pass returns early only if the monitor is cancelled, and then runLockRequest runs. The finally block always calls schedule( m_lScheduleDelay ). stop() only calls cancel(). If the job is already running when that happens, cancel() cannot stop the current pass, and the finally block schedules a new one. The next pass checks isCanceled() on its own monitor, which is probably not cancelled, so the cycle goes on. I'll add a volatile m_bActive flag: start() sets it, stop() clears it, run returns CANCEL_STATUS when it is false, and the finally block reschedules only while it is true. Volatile matters because stop() runs on a different thread from the job. I'd rather not replace the finally-reschedule with a fixed repeating schedule, because the code relies on changing the delay from one pass to the next.

That delay is the second fix. Right now the result of runLockRequest is thrown away. I'll keep the owner it returns, and if it differs from the active session's user ID, set the delay to LOOP_SLEEPTIME so we try to get the lock back soon instead of waiting SLEEP_TIME. I still need to confirm that runLockRequest returns the owner string and what it returns on failure. A null there counts as "not us" and also gets the short retry, which seems right. The exception path already sets its own delay.

In executeReleaseLockRequest, strLockOwner starts as "". If the request fails before an owner is assigned, the caller's comparison against the user ID is false, so it reports another owner. I'll start it at null and have the caller return true only when an owner is non-null and differs from the user.

Tests should cover three things. Calling stop() during a pass must leave no new schedule. A non-matching owner must give the short delay. A failed release must return false.